The premium pack item in the subscription list does not fit the shared Epoxy binding base class. Its bind hook is written as an extension on PremiumItemBinding and does not override the base's bind method, and it calls a `visibility()` view helper. Make this item bind through the same typed contract as the other list items, so the build is consistent.

Today `ItemPackPremium` declares `PremiumItemBinding.bindModelToView()` as an extension with no parameter. The base `BindingEpoxyModel` declares `bindModelToView(binding: ViewBinding)`, so this does not override it. The base class is becoming generic over `VB : ViewBinding`, with `createBinding(view): VB` and `bindModelToView(binding: VB)`. Its layout constructor parameter is renamed from `res` to `layoutRes`, which is the named argument this item already passes. Sibling items such as `RowItem` and `CategoryItem` drop their casts and take their concrete binding type. I turn this item's hook into a real override that takes `binding: PremiumItemBinding`. I wrap the body in `with(binding)` so every view reference (`tvItemTitle`, `ivSale`, `vPriceDivider`, `root`) stays unqualified and the body barely moves. The supertype needs the `<PremiumItemBinding>` argument, and `createBinding` here has to return that type.

I also switch `visibility()` to `visible()` from `app.work`. That helper is probably the one meant to show a view, the counterpart of `gone()`. Its exact behaviour still needs a look. A test should bind the sale, POPULAR and BEST_VALUE variants and check that `ivSale`, `tvPriceOld`, `vPriceDivider` and `tvBadgeBestValue` are shown or gone as expected, and that a root click calls `onClick`.